The Hilt base classes for our fragments (home rows, home header, home and dummy) are tied to a Hilt-internal nested wrapper class. They name it as the type of their componentContext field and construct it directly, both when the fragment attaches and when the layout inflater is cloned. That couples each fragment base to an internal detail of the Hilt managers package, which can change between library versions and break these classes. We want these bases to depend only on the platform ContextWrapper type and on Hilt's own factory for building the fragment context. Behaviour should stay the same.

Today each base keeps a public componentContext field typed as ViewComponentManager$FragmentContextWrapper. In initializeComponentContext it creates that wrapper once, from super.getContext() and the fragment. onAttach reads the field back and hands it to FragmentComponentManager.findActivity, so that a reattach to a different activity fails the "Hilt Fragments should not be retained" check. onGetLayoutInflater wraps the inflater in a fresh instance of the same class before calling cloneInContext. There are three points of coupling: the declared type, the local variable type in onAttach, and two constructor calls.

The clean fix is to stop constructing the internal class ourselves. I will ask FragmentComponentManager to build the wrapper through createContextWrapper, for both the fragment context and the inflater context. The field and the onAttach local then become android.content.ContextWrapper. I could keep the concrete type and only swap the import, but that leaves the dependency in place. Casting the factory result back to the internal type would defeat the purpose as well. ContextWrapper is enough for every caller I can see, because findActivity accepts a Context and cloneInContext only needs a Context. The factory also needs a look to confirm that it returns a ContextWrapper, or a subtype of it, for both the Context and LayoutInflater arguments.

The same edit goes into Hilt_JVHomeRowsFragment, Hilt_JVHomeHeaderFragment, Hilt_JVHomeFragment and Hilt_JVDummyFragment. Their onAttach bodies differ slightly: the header one checks null before reading the field, and the home one uses a sameActivity flag. Only the type changes in each, so the logic stays as it is. The field is public, so any other code that reads componentContext as the old type needs checking. The same goes for other Hilt_ bases elsewhere in the project that still use the internal class.

Edge cases are unchanged. The first attach has a null field and passes. Later attaches reuse the wrapper. disableGetContextFix is still read after super.getContext() is available. A test should attach a fragment and check three things: getContext returns the wrapper, inflated views resolve the fragment's component, and attaching again to a different activity still throws with the same message.